The cache size bookkeeping uses names that do not say what the numbers hold. In the stats recorder, the internal cache total is called iconCacheSize and the running total of caches over 102400 bytes is called cacheBitSize. In the shared calculator, the external cache total is called dataBytes and the callback's parameters are dataSize and dwarfSize. Anyone reading or extending this code is likely to misread which figure is which. I want names that match what each value holds, with no change in behaviour, and with already-saved statistics still read correctly.

Today the calculator keeps three running totals besides totalSize: cacheBytes, dataBytes and largeCacheBytes. StatsObserver adds each package's external cache to dataBytes every time, and adds it to the total (and to largeCacheBytes when large) only when sdCardEnabled is set. When every package has reported, CalcHandler clears worker and calls onSizesCalculated with those four values. The recorder loads its stored totals from preferences under "cs", "ics", "ecs" and "cbitcs" into cacheSize, iconCacheSize, externalCacheSize and cacheBitSize. For each package that is scanned again, it subtracts that package's old sizes, then writes the loaded value plus the new sum back under the same key.

The trouble is only in the names. iconCacheSize has nothing to do with icons; it holds internal cache. cacheBitSize holds the part of the cache from entries over 102400 bytes. dataBytes and dataSize hold external cache, not app data, and dwarfSize gives no hint at all. The names disagree between the two classes too, so matching the third argument of onSizesCalculated to "ecs" takes careful reading. I will use internalCacheSize and largeCacheSize in the recorder, externalCacheBytes in the calculator, and externalCacheSize and largeCacheSize in the abstract declaration.

I will keep the preference keys as they are. "ics" and "cbitcs" are just as unclear, but renaming them would leave saved totals under the old keys. The next partial scan would then load zeros and write wrong sums until a full clear. A renamed key with a migration step would fix that, but it adds code and risk for no change in behaviour, so I leave the keys alone. I also considered passing one value object in place of four longs. That would change every caller and subclass, and plain renames already remove the confusion.

The edits span several places: the abstract signature and the field in the calculator, the reset in calculate(), the field use and its comment in StatsObserver, and the argument in CalcHandler. Parameter names do not affect overriding, so any other subclass of the calculator still compiles, but it probably deserves a look so its names match. Any other code that reads the "ics" or "cbitcs" preferences keeps working because the keys stay the same. Its local names may still carry the old wording and are worth checking.

Since behaviour must stay the same, a test should pin down the recorder's arithmetic. The case in the existing comment is a good start: with 100 stored, a rescanned app that had 30 and now has 40 should leave 110 under "cs". It should also check that an app's old external cache is subtracted from "cs" only when sdCardEnabled is set, but always from "ecs". Old cache counts against "cbitcs" only when it is strictly above 102400 bytes. An empty or null package set clears all four totals.